The shader material looks up its uniform locations with an unclear name, `E`, as the program handle. The rest of the renderer code is moving to the framework's descriptive field names. The lookups should read clearly as queries against the material's linked shader program, with behaviour unchanged.

In the material class, `setHandle` and `setShaders` fetch uniform locations by calling `GLES20.glGetUniformLocation` on `E`. From the comments this is the program handle, so `E` is probably the linked program, but the name says nothing about that. Elsewhere the renderer is being moved to readable inherited names: `mWallpaperEngine`, `mContext`, `mCamera`, `preferences`, and `initScene`. This class should follow, so I use `mProgram` in both lookups. That keeps the calls and semantics the same, only clearer. I still need to confirm that the parent material class actually exposes `mProgram` under that name and that nothing else in this file refers to `E`.

The edge cases stay as they are. A preference key with no matching uniform still returns -1, which the glUniform calls ignore. Handles are still refetched after `super.setShaders` rebuilds the program. The `uMouse` lookup changes in the same way. A test should check that after `setShaders`, `mouseHandle` and the param handles resolve against the new program, and that an unmatched key still yields -1.